Clearing a chat with a friend goes wrong. The request goes to the send endpoint instead of the chat-clear one. Its sender field carries an encoded literal rather than the stored public setting, and the friend is named by id rather than by key. As a result the server never clears the chat, yet the local clear and the callbacks still depend on its reply.

Two other branches of the same suspend dispatcher need fixing. The state-read branch casts its arguments to the wrong types. The channel-flow branch builds its producer from coroutine-library internals that are not available here.

All three should work correctly and build cleanly.

Branch 5 of SuspendLambdaImpl handles the clear-chat action. It builds a SendCallback with kind 1, which on completion sets the friend's stored secrets to an empty list, sets the last line to "@lc", saves the friends and runs both callbacks. The request itself is wrong in three ways. It goes through ApiClient.request to ApiPaths.SEND rather than ApiPaths.CHAT_CLEAR. The "sender" field is SecretUtils.encode("public") rather than the stored setting read through ChatActions.getSetting("public"). The "giver" is friend.id, while SendCallback itself keys the secrets off friend.key. I'll post through SecretUtils.postToServer so the server actually clears the chat. The reply stays wrapped in a CaptureLambda of kind 22, which only invokes the callback once the server answers, so the local clear still happens after the server's, not before.

Branch 6 builds a snapshot flow from a StateReadLambda and collects it with a StateCollector. It casts first to ScrollPosition and second to PagerTarget. Those are probably not what callers pass, so the branch would fail at the cast. The right types are v0.l2_2 and p.c_2. Their names are unclear, but they are what StateReadLambda and StateCollector need. Once those casts change, the ScrollPosition and PagerTarget imports go away. ApiClient's import is replaced by ChatActions.

The channel-flow branch reconstructs ChannelFlow.produceImpl by hand. It maps capacity -3 to Channel.BUFFERED, makes a channel with the flow's overflow policy, merges contexts via newCoroutineContext, creates a ProducerCoroutine and starts it ATOMIC with collectToFun. ProducerCoroutine, collectToFun and that context helper are internal to kotlinx.coroutines, so this can't stand. I could copy the logic into a local producer class, but that duplicates library behaviour that can drift. Calling flow.produceImpl(scope) directly gives the same capacity fallback and ATOMIC start. It only needs a file-level opt-in to InternalCoroutinesApi, and the ProducerCoroutine import is dropped. The comment moves onto the call, and emitAll still consumes the channel and cancels it on normal or failed completion.

For edge cases in the clear path: if getSetting("public") has no value, the request carries whatever it returns, and that's worth a look. If the server never answers, the local clear and callbacks never run. That is the intended coupling. For the flow, cancelling the scope before dispatch must still run the producer body, which is the point of ATOMIC.

Tests should check that clearing a chat posts to CHAT_CLEAR with the stored public setting and friend.key. They should check that after the reply the friend's secrets are "[]", last is the tagged "@lc", friends are saved and both callbacks run once. For the flow branch, a channel flow with capacity -3 should deliver all items through the collector. A scope cancelled early should still cancel the producer channel cleanly.